The gift dialog's two send methods are named the wrong way round. The "film" one sends a package gift, and the "package" one sends a film gift. Callers read as if they send the other kind of gift. Please make the names match what each one sends, with no change in behaviour.

Today, package mode's text-input button handler, TextInputClickListener, calls owner.dialog.sendFilmGift with the key and the typed text. In GiftDialog that method fetches ApiUrls.sendServiceUrl with GiftPackageCallback and keeps the request in filmGiftRequest. The reverse also holds: film mode's FilmGiftClickListener calls sendPackageGift with dialog.vod.slug, and that method fetches sendVodUrl with GiftRequestCallback into packageGiftRequest. The requests themselves are right. Only the names lie. So I swap the names instead of swapping the bodies, because swapping bodies would send gifts to the wrong endpoints.

In GiftDialog I swap the method names, parameter names and request fields. I also fix each caller and the class comment on TextInputClickListener. The final and protected modifiers stay with the bodies, so the package sender stays final. Any subclass that overrides the protected method still needs a look. Both handlers still read the text at click time and send it untrimmed. A test should check that the package button reaches the service URL with the key, and that the film button reaches the vod URL with the slug.